The call-rate helper in call.utils and its CalleeInfo getters have names that don't describe what they do. That makes the credit-prompt rule and the screens showing rate, affordable minutes, nickname and time zone hard to read. Give them descriptive names with no change in behaviour.

Today shouldShowCreditPrompt gets the callee's per-minute rate from call.utils.AtsSensingNanoseconds_2.SavedThiaminIndicator. Its Javadoc cites that same opaque name, so nothing says the call returns the credit rate. The helper has a sibling method that returns affordable minutes. Both read CalleeInfo getters whose names are also unclear. I'm renaming the class to CallRateUtils and the two methods to getCreditRate and getAffordMinutes. Renaming the class, rather than only wrapping the old methods, avoids keeping two names for one thing. There is also an unrelated class with the same old name in another package, which makes the current name especially confusing.

This rule only needs the call site and Javadoc updated. The null handling stays the same: a null callee, null info, or null pair.first keeps rate at 0L. The other callers need the same edit: CallingActivity, ResultMessageFragment and the dialog class. So do the CalleeInfo getters: nickname, time zone, afford minutes, and credit and high-credit rate. A test should check that the prompt decision is unchanged at rate 0 and just below or above one minute of credit.